When the consumer listing screen has no status change date and no listing date to sort by, it picks the first stored sort label as the default. If no labels are stored locally, it crashes instead of showing listings. It should fall back to a sensible default sort instead.

In getConsumerSortFilterByDate, if neither getConsumerSortFilterByStatusChangeDate nor the listing date option gives a filter, the code reads index 0 of listingSortFilterLabelLocalDataSource.getAll() and sorts ascending. When the local label list is empty, probably on a fresh install or before labels sync, that index lookup throws and the default sort cannot be built. I could guard this earlier, for example by checking emptiness before reaching this branch. But this fallback is the only place that indexes the list, so handling it here is simplest.

I'll take the first element if there is one. Otherwise I'll use ListingSortFilterType.Price(), still ascending, and update the KDoc to mention the price fallback. The non-empty path behaves exactly as today. A test should pin down that an empty label source with no date sorts gives Price ascending, and that a non-empty source still uses the first label's type.